Screens currently pull their colours from several separate palettes, each with its own names. The chip cards use `app.theme.AppColorsKt` with names like CardBackground, LabelText, TitleText, SubtitleText, OverlayGradientEnd and ProgressBar. Other screens use `AppColors.accent` or `DesignColors.sectionTitle`. The same role is spelled differently from one screen to the next, so restyling the app means editing many palettes and risks drift. All screens, starting with the playback history card, should take their colours from the one shared theme in `app.brarevel.ui.theme`, using its role-based names.

The playback history card imports `app.theme.AppColorsKt` and pulls six colours from it. They are CardBackground for the box fill, LabelText for the content-type label, OverlayGradientEnd for the end of the gradient over the image, TitleText for the two-line title, SubtitleText for the episode label, and ProgressBar for the progress indicator. Those names describe the widget, not the role. Sibling files such as PremiumContent, ScreenSectionContent and TitledPanelContent each lean on their own palette too. Moving everything onto `app.brarevel.ui.theme.AppColors` means every call site has to be remapped.

I'll import the shared object under the alias `AppColorsKt`, as the sibling chip file does, so the body keeps compiling with only the member names changing. Renaming the local reference everywhere would also work, but it adds churn for no benefit. The mapping is CardBackground to Card, LabelText to TextPrimary, OverlayGradientEnd to Scrim, TitleText to Heading, SubtitleText to TextSecondary, and ProgressBar to Accent. Gradient and progress-bar calls keep `transparent` as before, and text argument layouts such as max lines and the composer flags are untouched.

The main risk is visual, not compile-time. If the old palette held slightly different values, the card will shift in tone. The scrim also has to stay dark enough for the title to read over artwork. I should check that Scrim has the alpha the old gradient end had, and that Card matches the old background closely enough on TV screens. The other files need the same treatment. PremiumContent's accent/surface/surfaceElevated become Accent/Surface/Card. ScreenSectionContent's DesignColors and TitledPanelContent's Dimens move to the new package as well. After that, the old palette objects probably have no users left and can go, but I'll check for remaining imports first.

Tests should pin down that each card region resolves to the intended shared role. A screenshot or colour check of the history card would catch a swapped mapping, for instance TextPrimary against TextSecondary on the label and episode text.